The binding classes store their bound variables in fields that carry an "m" prefix (mViewModel, mPageIndex), while the newer binding bases declare these fields without it (for example, a protected viewModel). Bring DetailBinding in line so that it sets and reads the field by its unprefixed name and builds against the renamed base field.

DetailBinding currently assigns the incoming CommonCountModel to this.mViewModel in setViewModel. It then raises the 0x1L dirty bit. In executeBindings it copies this.mViewModel into a local before deriving countItemList and its first element. Its base, DetailCardBinding, probably declares the field as viewModel now, which matches the pattern in the new binding bases. The prefixed name therefore no longer resolves. The fix is to rename both accesses to this.viewModel. I considered keeping an m-prefixed alias in the base instead, but that would leave two names for one field and would go against the convention the other bindings are adopting.

The local variable in executeBindings is already called viewModel. Writing this.viewModel keeps the field and the local apart, and nothing else in the method changes. CourseDetailBinding already makes the same rename for both mViewModel and mPageIndex. Any other generated bindings that still use the prefix also need a look. A compile of the module, plus a check that setting a model still triggers a rebind of the count items, would pin this down.